When the app posts a local notification for an activity's chat room, the extras JSON does not carry the activity details under "live" in usable form. So tapping the notification cannot rebuild the activity. The extras need the full activity object serialized as JSON.

The method that builds the local notification puts "userId", "chatType" (3) and "live" into a HashMap, then turns it into the extras string with new JSONObject(map).toString(). The first two are plain values, but "live" holds the ActivityDeatilsBean itself. org.json only wraps maps, collections, arrays, primitives and strings. For a custom bean it probably writes the value as null, drops it, or writes its toString(), never its fields. Whatever reads the extras then gets no usable "live" object.

Gson walks the bean's fields by reflection, so I will serialize the map with new Gson().toJson(map). With that, the org.json import is no longer used and I drop it. Gson leaves out null fields by default, and nested objects in the bean are serialized the same way. I still need to check that the code reading the extras parses "live" back into the bean and still reads userId and chatType as before. A test should build a bean with known fields, create the extras, and check that "live" holds those fields and that userId and chatType keep their values.